Ad dispatching is broken for most platforms. When a config item arrives with a platform id such as gdt, jd, zxr, jdzxr, ttzxr, myzxr, my or csjjuhe, dispatchPlatform does not route it to any loader, so no ad is requested and the slot stays empty. Only toutiao, kuaishou and kuaishouzxr items work. Each supported platform id should reach its matching adapter again, so that every configured ad network can fill its slots and the waterfall does not quietly skip most of its sources.

Right now dispatchPlatform in BaseAdLoader compares the config item's platformId against a set of literals. Three branches use real ids: toutiao, kuaishou and kuaishouzxr. Every other branch compares against the empty string, and two of them test that empty string twice. So an id like "gdt" matches nothing and falls out the bottom, because there is no else branch. The only way to reach SplashAdapter2 is an empty platformId, and since the first branch catches that, NativeAdController, TtFeedLoader, MyAdapter, FalconAd and CsjAdapter can never be reached at all.

The fix is to give each branch the id its adapter handles. SplashAdapter2 gets gdt or jd. NativeAdController gets zxr or jdzxr. TtFeedLoader gets ttzxr, MyAdapter gets myzxr, FalconAd gets my, and CsjAdapter gets csjjuhe. The order stays the same, and the constructor arguments are unchanged in every branch. I am keeping the equals chain rather than switching to a switch or a map. That keeps the change small and matches the style of the branches that already work. The ids have to match what the server config sends and what the adapters expect. The "my"/"myzxr" and "jd"/"jdzxr" pairs are easy to swap, so I need to check them against the adapters themselves and probably against other files that test the same strings.

Unknown ids still fall through silently, and a null platformId would still throw on equals. Both are worth keeping in mind, though they are separate from this fix. A test should feed each id to dispatchPlatform and check that the expected loader is built. It should also check that an empty id no longer reaches SplashAdapter2 and that the suffixed and unsuffixed variants go to different adapters.